The profile test looks up the user page in the main screen's fragment map by the literal index 3. Other tests already use the named position constants on MainActivity. The test should use that name too, so it keeps working if the tab order changes.

In ProfileTest, profileShowsTheAccountAndSwitchesItsStatesAfterConfirming signs in, takes the main screen, and reads the UserFragment out of main.fragmentHashMap with get(3). The promotion and task tests already go through MainActivity.POSITION_EXTENSION and POSITION_TASK. The bare 3 is the odd one out and is the place most likely to break without anyone noticing if the tabs are reordered. The obvious fix is to use MainActivity.POSITION_USER. I still need to check that this constant exists and that it equals the key under which the user page is stored, so the lookup returns the same fragment as before.

I considered moving this test onto the new TestSupport.mainOnTab helper, as the other tests are moving. This test gets its main screen from UserScreens.main(), though, and I'm leaving that path alone. The test should keep pinning down what it already checks: the school name, the partner label and a visible manage layout.